When the next page of quotes fails to load on the Quotes Status screen, the load-more spinner keeps showing, and scrolling to the end again does not retry the page. The failed fetch should hide the spinner, and a later scroll to the end should load the page again.

The quotes list shows a grid of 30 rows from the first page and, when the list is laid out at its end, shows `progressBarLoadMore` and asks for the next page. The problem is the failure path. If that request errors, the bar is probably never hidden, and the in-flight or "loading" state is probably never cleared, so the paging listener thinks a request is still pending and ignores later scrolls to the end. I want the error path to do two things: hide the bar and release the loading guard. The page must not be marked as loaded or exhausted, so the same page can be requested again. I still need to look at where the activity's next-page callback handles errors, so that its cleanup matches the success path.

The test needs to fix both behaviours. It loads the first 30 rows, stops the stub server, lays out the grid, and checks that the bar becomes VISIBLE and then GONE. It then restarts the server on the same port and scrolls to the top, waits for the list to settle, and scrolls back to position 29. The scroll to the top matters because it gives the end-of-list trigger a fresh edge to react to. Finally it waits for the item count to reach 35, which shows that the retried page actually arrived.